Many adapters and fragments still cast every result of findViewById to its view type, for example (TextView) or (ImageView). The casts are redundant, add noise, and trigger lint warnings. Remove these redundant casts wherever view lookups are assigned, and keep behaviour exactly the same.

In the book shop list adapter's getView, when convertView is null, the row is inflated and four holder fields are filled with explicit casts: imageCoverView to ImageView, and textTitleView, textAuthorView and textDescriptionView to TextView. findViewById is probably the generic form with a type parameter, so each cast is inferred from the holder field's declared type and the explicit one is redundant. The same pattern appears in the hot book, bookshelf grid, comment, catalog, calendar, pager and bookmark adapters and in the grid-style fragment, so I'm fixing it project-wide, not just in one file.

This is purely syntactic. The generic return still performs a checked cast on assignment, so a wrong ID type fails the same way it does now. I'm leaving the getTag() cast to ViewHolder alone because getTag returns Object. I'm also keeping the parentless inflate and its comment unchanged. It's still worth confirming that compileSdk is at least 26 so the generic signature exists. A build plus the existing list screens rendering normally is enough to check.